Java code that consumes the GraphQL mutation result models, such as TaskReopen, has to call getter methods like getOnTaskReopenSuccess() to read each branch. Java callers want to read these properties as plain public fields, and the model classes should be consistent about this.

Right now TaskReopen is a Kotlin data class with five constructor vals: __typename, onTaskReopenSuccess, onTaskNotFoundError, onOpenTasksLimitExceededError and onUnexpectedError. Each one compiles to a private field plus a getter, so Java callers have to go through accessors. Marking each property with @JvmField exposes the backing field directly as public. That makes Java reads like result.onTaskReopenSuccess work. Kotlin call sites are unaffected, and the data class still generates equals, hashCode, copy and componentN. The same treatment belongs on the sibling result and fragment wrappers, like TaskReopenData3, TaskComplete, TaskCreateResponse, ConversationPin and PageInfoFragment, so every model reads the same way.

There are some edge cases. @JvmField is not allowed on a property that overrides or is open, so any class that implements an interface property would need a look. Java code that calls the old getters, such as getOnTaskReopenSuccess() or get__typename(), stops compiling and has to move to field access. I'd also probably keep the existing custom toString and equals overrides as they are. A small Java-side test should read each field directly and check that equals and copy behave as before.